The processing method business object is read in several algorithms by setting its "processingRole" and "serviceProvider" fields, and each place spells these node names as literal strings. A typo or a later rename could break one read without anyone noticing. The names should be defined once and reused everywhere.

In SendReceivedResponseToExternalRequesterAlgComp_Impl, the processing method BO instance is created from the business object id. The code sets "processingRole" to procRoleFlg and "serviceProvider" to the trimmed provider id, then reads it through BusinessObjectDispatcher. ApplyUOMMagnitudeMultiplier_Impl does the same read with the same two literals, and other algorithms probably do too. Nothing checks these literals at compile time, so a misspelling in one class would only show up when that read returns the wrong record or fails at runtime.

I'll use shared constants, PROCESSING_ROLE_NODE and SERVICE_PROVIDER_NODE, at each call site. The literals could be kept with a comment, but constants give a single place to change the names. Where the constants are declared, and whether this class inherits or imports them, still needs a look. Their values must match the existing literals exactly so the reads behave as before. A test should read the processing method by role and provider and get the same BO as today.